The app can crash when a password reset request finishes after the user has left the reset screen: the success or error callback still tries to show a message. When the screen is gone, the result should be ignored quietly.

In RequestPasswordResetFragment, both onRequestPasswordResetRequestSuccess and onRequestPasswordResetRequestError close the progress dialog, re-enable submitButton, and then call showResponse. The success path builds its text with getString, and the error path passes requireContext to the exception's getErrorDescription. If the network reply comes back after the fragment is detached, requireContext throws, and getString probably fails the same way because it needs a host. That is the crash.

I'll put an isAdded() check after the dialog close and button re-enable and before showResponse, returning early when the fragment is detached. I'm keeping the cleanup first so the dialog never stays open. I still need to check that closeCustomProgressDialog and a detached submitButton are harmless. Cancelling the request when the fragment is destroyed would be cleaner, but it touches the presenter. A test should deliver each callback to a detached fragment and confirm it doesn't throw.